In the close-position dialog, typing a lot size does not refresh anything that depends on the lot; only deletions are handled. Pressing Accept while the quote field holds a non-numeric value goes ahead with the trade flow. When a rate is unavailable, building the warning message can fail. Typing a lot should update the dialog, Accept should do nothing without a numeric quote, and the rate warning should always appear.

The lot field's document listener only prints a debug line in insertUpdate, so typed input never triggers the lot-change handling. I'll call onLotChanged() there too. I should check what removeUpdate does and make sure both paths agree. On Accept, the handler logs the TX_ACTION, then stops the quote timer and reads getQuoteField().getText() as a quote. If the field holds a placeholder or a blank, the later parsing is probably what goes wrong. I'll return early when NumberUtils.isNumber rejects the text. I'll put the check after the log call so the click is still recorded, and before stopQuoteTimer so the quote keeps refreshing.

In the validation path, RateCalculator.isRateAvailable gets tempRateVo straight from rateCache.getRate, which may be null when no rate is cached. Using tempRateVo.getRateCode() for message.00071 would then fail. contract.getRateCode() is the same code that was looked up, so I'll pass that instead. Tests should cover three cases: typing into the lot field fires the update; Accept with non-numeric quote text leaves the timer running and sends nothing; and a missing cached rate still shows the message.